The weather view model can't be read or maintained in its current form. It extends and exposes types with unclear single-letter names, manages its subscriptions through calls whose meaning isn't obvious, and still points at an older location and older method names for the weather API and service. Its neighbouring view models are being brought onto the standard lifecycle and RxJava types, and this one should match them. Loading weather must behave as before: cancel earlier work, fetch 15 days, deliver results on the main thread, and stop everything when the view model is cleared.

Right now WeatherViewModel extends a class called A and holds its observable values in fields of type r. Its subscriptions live in a container of type d.a.b.a_2 and are registered through the helper N.a. The cleanup override is b(), and it calls a() on the container. From the way they are used, these are probably the lifecycle ViewModel, MutableLiveData and an RxJava CompositeDisposable, but the names say none of that. The request chain is just as hard to read: a() for map, b(...) and a(...) for the scheduler switches, a(onSuccess, onError) for subscribe. The neighbouring HistoryViewModel, LocationViewModel and LocationListenerImpl are moving to the real androidx and io.reactivex types at the same time. Leaving this file behind would break the pattern and keep its reliance on N.a.

I'll switch the class to ViewModel and make every value holder a MutableLiveData with the same element type. The disposables become a CompositeDisposable, and b() becomes onCleared(). The public getters keep their names and return the same objects, now typed as MutableLiveData. Callers that observe them probably need only import changes, but I still need to check the fragments that use them.

The cleanup semantics need care. Both onCleared and loadWeather currently call the container's a(). I'm mapping that to clear(), not dispose(). clear() disposes whatever is held and leaves the container usable. dispose() would leave it permanently disposed, so every later add would be disposed immediately. In loadWeather that would silently kill every load, including the first. The existing comment says the clearing runs before the new subscription is added, so it never affects the new one. That holds only with clear() followed by add(). The other view models use the same clear/add pair, so I'll stay consistent with them. I'm also replacing N.a(disposables, disposable) with a plain disposables.add(disposable). That matches what HistoryViewModel and LocationListenerImpl now do.

The request itself follows the API move. WeatherApi is now imported from app.api.weather, and the call becomes getWeatherForDays with the same arguments: the coordinates, 15, 1, and the yes flag twice. The coordinates now come from repository.toSearchResult(geoPoint), which HistoryViewModel also uses. The flag is YesFlag.YES instead of INSTANCE. The response is still mapped through LocationWeatherMapper for this geoPoint. Work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Results go to WeatherResultConsumer and failures to ErrorConsumer. I'll type the chain as a raw Single to match HistoryViewModel. A typed Single would be nicer, but it depends on what the mapper declares, and I can tighten that later.

Some edge cases stay as they are. loadWeather never writes the location field, since setLocation is separate. A load issued while an older one is in flight cancels the older one before its result can reach the LiveData. After onCleared, nothing more is delivered. I should confirm that WeatherService actually exposes toSearchResult returning Coordinates, and that the API method is really named getWeatherForDays. Both are outside this file.

A test should use trampoline schedulers in place of io and main. It should check that a successful load fills the weather LiveData through WeatherResultConsumer, and that an error fills errorMessage. Calling loadWeather twice must dispose the first subscription while the second still delivers. That second part is the regression a dispose() mix-up would cause. After onCleared, a pending request must publish nothing. The test should also confirm that the API is called with 15, 1 and YES for both flags.